The anonymous contact form in AnonymousWebToCasePanel shows "Success!" even when the Web-to-Case endpoint answers with an error status such as 500. A failed submission has to be reported as a failure, so users are not told their case arrived when it did not.

Right now onSubmit creates an HttpClient and calls executeMethod on a freshly built getHttpMethod(). It discards the returned status code and calls info("Success!") unless an exception is thrown. A server that answers 500 therefore looks like a success. The method object is also never released, so its connection is left open. I keep a reference to the method before the try block. I capture the status, and anything other than HttpStatus.SC_OK throws a FenmelioBaseRuntimeException. That goes through the existing failure path and skips the info call. A finally block calls releaseConnection on both paths.

I check for exactly 200 rather than any 2xx, because it is the narrowest reading of a successful post. Whether the endpoint might legitimately return a redirect or another 2xx still needs a look. The throw inside the try is caught by the catch (Exception e) and wrapped a second time. That is harmless, since the user-facing error is produced further up. The test should register a context that sends 500 and point fenmelio.webToCaseUrl at it. After submitting, it should assert the generic "Sorry, something went wrong." error and that no info message appears.